In PowerLedgerBean's JSON mapping, the local variable holding the serialized "data" array is called `string`. The name says nothing about its contents and reads awkwardly next to the type. It should get a descriptive name so the parsing step is easier to follow. Behaviour stays the same.

The method pulls the "data" array out of jsonObject with getJSONArray. It turns the array back into a JSON string and hands that string to Gson with a TypeToken for List<DataBean>. It then returns true. The string sits in a local named `string`, which only repeats its type. A reader has to look back at the call above to learn that it holds the raw "data" payload. Renaming it to dataJson makes the purpose plain where gson.fromJson uses it.

This is a rename of a method-local variable and nothing more. No callers, fields or signatures are touched, so nothing else in the project needs to change. Error behaviour when "data" is missing or not an array is unchanged, and so is the empty-list result for an empty array. No new test is needed. Any existing parsing test should still pass unchanged.